The register screen's tests cover only the happy paths: registering by mobile with a check code and by email. Nothing checks the order in which the screen refuses incomplete input, or what happens when the server rejects a wrong verification code. The accounts these tests create are also generic (a 138… number, "bob@mail.example"), and other sign-in and password tests create similar generic accounts, so separate test classes can end up sharing state. I want the register tests to use accounts unique to them and to pin down each field check's message in turn, plus the server's refusal of a wrong code.

Right now `registerByMobileWithCheckCodeAsDoctor` registers 13800000001 and the email test registers bob@mail.example. Both then sign out and sign back in. The mobile test asserts `phone.view(R.id.layout0)` before signing out, and the email test asserts `layout1` before signing out. Other classes register accounts like ann@mail.example and cy@mail.example against the same backend. If those registrations persist between tests, a generic address can collide, so I am giving each class its own identifiable account: 13700004001 here, and bob.register@mail.example. The sign-in and forget-password tests get matching renames (ann.signin, cy.forget). I am also moving the `phone.view` check to after the sign-out and sign-in round trip. That way it confirms the index screen really appears for the re-signed-in account, not just right after registering.

The missing coverage is the validation chain. I want one zh-locale test that walks the screen in order. Tapping `send_code` with an empty user field gives "请输入手机号". A short number like "1380000" gives "手机号格式不正确". With a valid number but no code, `register_btn` gives "请输入验证码". Then come the password check ("请输入密码") and the agreement check ("请先阅读并同意用户协议和隐私政策"). Finally, with everything filled and the box ticked, a code of "000000" should come back from the server as "验证码错误或已过期", and the screen must stay on `RegisterLayout`. Using 13700004002 keeps this number distinct from the successful-registration test.

For the local checks I am writing a small `tap` helper rather than repeating the assertions. It asserts that the screen is still the register layout, that exactly one toast is showing, and returns that toast's text. That pins both the message and the fact that no navigation or duplicate toast happened. The catch is that each earlier toast is probably still listed when the next tap happens. So the helper first idles for 2500 ms, presumably long enough for the previous toast to drop out of `phone.toasts()`. I should confirm that against how `Phone` tracks toasts. Idling only inside `tap` keeps the happy-path tests fast.

The server-side refusal is asynchronous, so there I wait with `Phone.waitFor` for the toast to appear rather than asserting immediately. Afterward I assert that the screen did not change. `assertEquals` is already imported here; the forget-password class needs it imported. The forget-password class gets a parallel test, with a missing code refused locally and a wrong code refused by the server.